Tests can only exercise the app against a reachable fake portal, so nothing checks what happens when the phone's network drops in the middle of an action. Tests need a way to run one step with the portal unreachable. That would show the app reports an error, closes its progress dialog and sends nothing.

The shared test base already gives each case a fake portal and a `sent()` view of today's messages. The app's requests probably reach that portal through the JVM proxy settings, so the simplest way to take it away is to point `http.proxyPort` and `https.proxyPort` at port 1 for the length of one step. Connections then fail the way a dead network would. The real requests stay unchanged and no network layer is mocked. I set both ports because the app's service URLs are moving to https. I restore the previous values in a finally block so a failing step can't leave later tests offline. That restore assumes the base always has these properties set, since `System.setProperty` rejects null. That assumption still needs a check against the setup.

The step has to be able to throw, because helpers like `click` are declared with checked exceptions. `Runnable` won't do, so I give the base a small functional interface that tests can fill with a lambda. The first user is a group send while offline. Its test should pin three things: the summary shows "Something happened Wrong.", the latest dialog is no longer showing, and `sent()` stays empty.